The app flow and compose span count fields are named in a way that misleads. In SessionAppFlowCounts, appFlowsLimit and sessionsLimit hold how many flows and execution traces were recorded in all, not limits. appFlowsCount and sessionsCount hold how many were dropped by the request limit. "sessions" also refers to execution traces. ComposeSpansCounts has the same problem with limit. Rename these so each name says what it holds. This makes the dcsl/dcrl arithmetic easier to read and check. Behaviour must stay the same.

In AppFlowSessionMapper.map, the counts pass through the hasSessionData check, which adds appFlowsLimit, sessionsLimit and the flow list size and requires the sum to be above zero. The mapper then calls split twice. The first call gets sessionsLimit, the execution trace list size and sessionsCount. The second gets appFlowsLimit, the flow list size and appFlowsCount. The two results are summed into dcsl and dcrl. The KDoc on SessionAppFlowCounts already says the "limit" fields are totals recorded and the "count" fields are drops from the request limit, so the names contradict their own documentation. The mapper's variable sessionTraceCountSplit also carries the misleading "session" wording.

I'll rename the fields to appFlowsTotal, executionTracesTotal, executionTracesDroppedByRequestLimit and appFlowsDroppedByRequestLimit. I'll rename the split variable to executionTraceCountSplit and update the comment in map to say "totals". The obvious alternative is to fix only the KDoc, but the same confusion would still show up wherever the fields are read.

Every writer and reader has to move together. The service locator builds the counts from the recorded flow count. The trimmer sets the flows dropped when trimming shortens the list. ComposeSpansCounts.limit becomes total, and in ComposeSpansJsonMapper the local named appFlowCount becomes counts. The split argument order, the zero-skipping puts and the hasSessionData condition keep their meaning. Any test that builds these objects with named arguments will need updating. The existing mapper tests should still pin down that dcsl and dcrl come out the same, and that nothing is written when the totals and the flow count are all zero.